The API objects built on BaseFenriRia implement its hooks in mixed ways. Some override `logTag` and `isBatch` as properties, some use functions, and some use `isBatchSupported`, `sendResult` or `execute`. SetNightConfigApi should follow one consistent override contract with the rest, so every API plugs into the base class the same way.

SetNightConfigApi currently overrides `isBatch` and `logTag` as read-only properties with getters, returning true and `FenriRiaEnum.SET_NIGHT_CONFIG.apiName`. It does its work in `execute`, where `setLightConfig`'s Boolean becomes `isSuccess` and the data is always an empty SetNightConfigResponseDataDTO. Siblings such as DeviceLanguageSupportGetApi already override `handleRequest`, and the DDNS and national-access APIs already use a function-style `isBatch()`. The contract is split, so I am settling every implementer on the function forms `isBatch()`, `getLogTag()` and `handleRequest(...)`. I am not going back to properties, because DeviceLanguageSupportGetApi, the DDNS and national-access APIs and others already use the function names and that spelling fits the most callers.

Behaviour here should not move: the API stays batch, its log tag is unchanged, and the request handling body stays as it is. GetNightConfigApi, the face snapshot, group, store and BLE APIs need the same renames, and BaseFenriRia itself probably has to declare these abstract or open functions. A test should check that SetNightConfigApi still reports batch, that its tag matches the enum's apiName, and that a call dispatched through the base class reaches `handleRequest`.